The location history detail screen crashes when it opens without an avatar colour or with an empty label from the history screen. Today a null colour makes the colour parsing throw, and an empty label makes taking its first character throw. The screen should still show the map and marker in these cases, keep the default acronym text colour when no colour is set, and show an empty acronym when the label is empty.

In the observer for LocationHistoryVO, the code calls Color.parseColor on LocationHistoryVM.lastTabDate directly. The comment notes it holds the avatar colour set by the history screen, despite the name. When it is null, parseColor throws. The acronym comes from lastTabLabel, falling back to a space only when it is null. Then substring(0, 1) throws on an empty non-null string. Either case takes down the screen before the camera moves or the marker is built. I guard the colour parse with a null-safe let, so the colour becomes nullable, and call setTextColor only when a colour exists. That way tvAcronym keeps whatever colour the layout gives it. For the label I switch to take(1), which returns an empty string rather than throwing.

An invalid but non-null colour string still throws, and I keep that behaviour and say so in the comment. Defaulting to a fixed colour would hide bad data from the history screen. The marker icon lookup already maps a null lastTabDate to an empty string, so it needs no change. Tests should cover three cases: a null colour leaves the default text colour without crashing, an empty label gives an empty acronym, and a valid colour with a label still sets the colour and an uppercase first letter.